WifiHelper keeps the first WifiManager it was handed for the life of the JVM. When the application object is recreated in the same process, as happens between Robolectric tests, later callers get a manager tied to a dead application. Its Wi-Fi state and scans are stale. The helper should follow the current application.

Today getInstance builds the singleton once, when instance is null, and after that always returns it. The constructor pulls WifiManager from context.getApplicationContext(). Nothing notices when a new Application replaces the old one. Robolectric builds a fresh application per test but keeps statics. So the test helpers that set the phone's Wi-Fi state through shadowOf on the current application's WifiManager probably never reach the manager WifiHelper holds. The app then reads the wrong connection and scan results.

I'll store the application context in the helper and rebuild the instance when the caller's application context is a different object. Identity comparison is enough. On a real phone there is one application per process, so behaviour there stays the same. I could reset the static by reflection from the tests, as the trip tests already do for other singletons. That would hide the problem instead of making the helper correct. Holding the application context leaks nothing beyond the existing singleton. A test should run two cases in sequence and check that the second sees the Wi-Fi state its own shadow sets.